On the map screen, the coordinates page inside the pager stops updating after you swipe away from it and come back. Its view is rebuilt, but new GPS fixes no longer reach it, so it keeps showing blank or stale coordinates. It should keep following location fixes however often its view is recreated.

In CoordinatesFragment.onResume the observer on the activity's statusEvents is registered only the first time, while locationLiveData is still null, and it is bound to getViewLifecycleOwner(). When the pager's adapter detaches the page and attaches it again, the old view is destroyed and the view lifecycle owner goes with it, so LiveData drops the observer. locationLiveData is already set, though, so the observer is never registered again and the new view gets no updates. I will keep the lazy lookup of statusEvents but call observe on every resume. Calling observe again with the same owner and observer probably does nothing, and a new view lifecycle owner binds it afresh. Tying it to the fragment's own lifecycle would instead leak updates into a view that no longer exists.

The test opens the map page, detaches and reattaches the coordinates child fragment with commitNow, as the adapter does, then sends a fix. It checks that coordinatesOne on the new view starts with "-33.870000°".